Several test classes each carry their own private copies of the same small Robolectric helpers: reading a TextView's text, counting list data rows, fetching the load-more footer, and checking the next started activity. The copies drift apart and clutter the tests. These helpers should be shared once by every test class.

CartCheckoutTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CatalogueTest has the same method, and HomeSearchTest does the same thing through a title(row) method fixed to R.id.pro_title. The rows, row and footer helpers and the next-started-activity checks are duplicated the same way, with small differences. Rows in HomeSearchTest counts through getAdapter(), while CatalogueTest uses getCount() on the list itself. I am moving all of them into the AppTest base class as protected static methods, so every test inherits one version.

In CartCheckoutTest, that means deleting the private text(View, int) and the TextView import it needed. The overload text(Activity, int) stays, and it may still need TextView. I should check that before dropping the import. The inherited overload has the same signature, so existing calls should resolve to it with no edits. The tests need to keep passing unchanged, and that is the only check required here.